In the attention list screen, observing the follow and unfollow results and opening a user's details page still go through the old free-standing helpers (the `observe(liveData, …)` form and `navigateWithArgs(path, …)` form). The rest of the user module is moving off them to the LiveData `observe(this, …)` and path-receiver `navigateWithArgs` forms. This screen should follow suit, with the same behaviour, so it stays consistent.

Right now `onInitializeAfter` wires `viewModel.followState` and `viewModel.unFollowState` through the activity-level `observe(liveData, success, error)` helper. The avatar, name and row click calls `navigateWithArgs` with the route string as its first argument. The other screens in the module are switching at the same time. AlbumListActivity, LoginPwdActivity and AlbumPreviewActivity now call `observe(this, …)` on the LiveData itself with the owner passed in, and AlbumListActivity calls `navigateWithArgs` as an extension on the route string. So I convert this file the same way. Left alone, it would probably break once the old helpers go away.

The lambdas stay as they are. The follow handler still marks the clicked item as mutual, and the unfollow handler still removes the row or clears the flag depending on the list type. Errors still go to `reportError`. These are passed positionally, so I must check that the new `observe` takes success then failure in that order. The detail route keeps the "/intent" key and the `UserDetailsIntent` arguments, including `sourceScreenType`. A quick manual check should confirm that follow, unfollow and opening the profile all behave as before.